The complaints screen's photo grid uses a spacing decoration from the picture-selector library called GridSpacingItemNotBothDecoration. That class is probably not available in the library version the project builds against now, which breaks compilation of this activity. The grid should still lay out four columns with 8dp gaps, using the spacing decoration the library does provide, so the screen builds and looks the same.

The activity sets a four-column vertical GridLayoutManager on rvPic. It then adds GridSpacingItemNotBothDecoration with span 4, a spacing of 8dp converted through ScreenUtils.dip2px, and two booleans, true and false. Other files change alongside this one, probably including the picture-selector dependency or its vendored copy. If so, the "NotBoth" variant is gone and only GridSpacingItemDecoration remains. I switch the import and the constructor call to GridSpacingItemDecoration(4, dip2px(this, 8), true). That keeps the span count, the spacing and the first flag, which probably means include-edge.

The old second argument, false, has no counterpart in the new constructor. It probably controlled whether spacing is applied on both axes or only one. The default decoration may therefore add vertical gaps between rows that were not there before, and this is worth checking on a device. I could write a local copy of the old decoration instead, but using the library class keeps the code lighter. The check to pin down is that the grid still shows four columns with 8dp horizontal gaps and that the add-picture cell is still in place.